When a product lookup on the transaction screen fails, whether from a network error during the fetch or a bad response that can't be parsed, the user gets no feedback at all. They should see the same "no related product found" toast that an empty result already shows, so they aren't left waiting.

Right now the background fetch in TransactionActivity assigns productJSON and posts message 1 to mHandler only on success. If the request throws, the catch block just prints the stack trace, so the handler never runs and nothing appears on screen. The handler has a similar gap. When it gets a non-empty result it parses it inside a try, and a parse exception is also only logged. Only the else branch, which probably handles an empty result, shows MyDirectToast with "没有查询到相关产品".

I want both failure paths to end where the existing not-found branch ends. In the fetch catch, I set productJSON to an empty string and still post message 1, so the handler's existing empty-result branch shows the toast. I prefer that to calling the toast from the worker thread, which would touch UI off the main thread. In the handler's catch I show the same toast directly, since that code already runs on the UI thread. A test should check that a thrown fetch and malformed JSON each produce exactly one not-found toast.